The bull live-game fragment no longer compiles against the shared game-view contract and the seat bet controller. Both were renamed elsewhere, and the other game fragments and presenters have already moved to the new names. This fragment needs to follow the same method and accessor names so the module builds again, with no change to what players see. The fragment's small click handlers and static helpers should also become reachable from unit tests in the same package, as is now done in the baccarat presenter, so that bet selection, event posting and card parsing can be tested directly.

Today the fragment overrides `hideOwnerPoker(boolean)`, `finishActivity()` and `onBetStateChanged(boolean, int)`. The other fragments that share the base game fragment now override `setGameEnabled(boolean)`, `hideGameLoading()` and `setGameState(boolean, int)` instead. That tells me the shared view interface was renamed, so this fragment's `@Override` annotations no longer match anything and the build fails. The fix is to rename the three overrides and leave their bodies alone. `setGameEnabled` still makes the timer invisible and hides `pokerLayout`, `hideGameLoading` still finishes the activity, and `setGameState` stays empty. The new names do not describe those bodies well, especially `hideGameLoading`, which finishes the activity. I want to confirm separately that the presenter calls these at the moments the old names implied. For this task I am only aligning names.

The same applies to the seat bet controller. Where the owner seat item is rebound, the code calls `getCardsMap`, `hasBetting`, `getBeginRaiseResponse` and `getCastCardView`. Those accessors are now `getNameMap`, `isBanker`, `getRaiseResponse` and `getView`. `getSeatUser`, `getBetInfo` and `getResultItems` are unchanged. I keep the argument order passed to `ownerSeatItem.bindSeat` exactly as it is, so only the getter names change. The `hasBetting` to `isBanker` rename worries me most, because the words mean different things. I still need to check the controller to be sure `isBanker` returns the same flag `bindSeat` expects in that position, and that `getNameMap` still returns the cards map. If they differ, that is a controller problem, not something to fix here.

For testability, the presenter already turned private helpers into package-private ones. I am doing the same for `onRefreshClick`, `onNoRobClick`, the three, four and five multiple click handlers, and the static `postPreAddSeat`, `postClickSeatUser` and `parseCard`. I could leave them private and reach them through reflection, but that hides breakage behind string names. Making them protected or public would expose them to subclasses or callers that have no reason to use them. Package-private is the smallest widening that lets a test in the same package call them, and nothing outside the package gains access.

Several edge cases are worth pinning down. The multiple handlers only call `betListener.onBetSelected` with 2, 3 or 4 when `betOpen` is true. Otherwise they take another branch, and the test must set `betOpen` both ways. `onNoRobClick` always selects 0, with no `betOpen` check. `parseCard` wraps `Integer.parseInt`, so a non-numeric string throws `NumberFormatException`, and the test should state that rather than assume a fallback. The two static posters go through the default `EventBus`, so a test needs a subscriber registered and unregistered around it.

I expect tests to check four things. Each handler forwards the right bet index when `betOpen` is true. `onRefreshClick` asks the presenter to show the bet dialog. `postPreAddSeat` posts a `PreAddSeatEvent`, and `postClickSeatUser` posts a `ClickSeatUserEvent` carrying the given `SeatUser`. `parseCard` builds a `PokerCard` from the parsed integer. Beyond that, a successful compile of the other game fragments against the renamed interface is the main check that the renames are consistent.